TaxiRemover, like its sibling mapper classes, implements an unclear interface type, io.reactivex.c.g, through a method named a. It should implement RxJava's standard Function interface and its apply method, so the order-store update step reads clearly and works with ordinary RxJava operators.

Today TaxiRemover holds a TaxiOrderManager and a taxiId. Its single method takes the incoming state, casts it to OrderStateStore.State, and returns TaxiOrderManager.withoutNewOrder for that taxiId. The logic is sound. The problem is the contract it is written against: an unclear io.reactivex.c.g with a method a, which is hard to read and does not match RxJava's documented Function. I will switch the import and the implements clause to io.reactivex.functions.Function and rename a to apply. I keep the body, the cast and the throws Exception clause as they are. The @Override annotation makes the compiler confirm the new signature matches.

I could also add generics, such as Function<State, State>. The sibling classes like NewOrderAppender and the taxi mappers are being moved to the raw Function in the same way, though, so I keep the raw type for consistency and a minimal change. Behaviour stays the same, including a ClassCastException when the input is not a State. Any caller that invokes .a(...) directly still needs a look. A test should show that apply, given a state with a new order whose id matches taxiId, returns a state without it and leaves the other entries in place.